The J-09 home-screen test checks that each hot-sale window lists its products and that the trailing placeholder only says to wait. It never checks the home marquee, which should announce the hot-sale windows. A broken marquee would still pass. The test should cover it.

Today `hotSaleWindowsListTheirProducts` starts `MainActivity`, taps `tv_hot_sale`, and inspects the time tabs in `HotSaleNowActivity`'s `banner_recycler`. The marquee on the home screen, `R.id.marqueeView`, is the first place a user sees the hot-sale times, and the test never looks at it. If the marquee text were wrong or empty, J-09 would still pass. I want the test to check it before leaving the home screen, and I'm updating the Javadoc to say the marquee is part of J-09.

I'll use the existing helpers. `Shop.shows` asserts the marquee contains a fragment naming the 10:00 window start, "日10:00 至 ". A plain `Drive.text(...).contains("日12:00")` confirms the 12:00 window is announced too. I match fragments instead of the full string, so the date prefix and the window's end time don't make the test brittle. These checks should pin down that both windows show up in the marquee text. The rest of the test flow stays as it is, and no production code needs to change for this.